The hand-maintained GraphQL variable and input adapters each import Apollo's built-in adapters and extension helpers (obj, list, nullable, present, StringAdapter) straight from the Apollo API package. We want these adapters to go through one shared project-level entry point for built-in adapters. Then the Apollo dependency is touched in one place, and every adapter reads the same way.

At the moment, Android_GetRandomUsernameQuery_VariablesAdapter writes the getRandomUsernameInput field by calling the Apollo extension GetRandomUsernameDto_InputAdapter.obj() and then toJson with the writer, customScalarAdapters and value. The obj extension is imported from the Apollo package. Other adapters follow the same pattern with StringAdapter, list(), nullable() and present(). I am sending them all through a project-owned ApolloAdapters object, imported under the alias Adapters. For this file that means Adapters.obj(GetRandomUsernameDto_InputAdapter). The change is mechanical and works file by file. I keep the wrapped adapter and the toJson arguments exactly as they are, so the serialized output should not change. Chained extensions become nested calls, so present(nullable(x)) keeps the original order of wrapping.

One edge case is the obj(false) overload that the device-key and restore-credential adapters use. ApolloAdapters.obj therefore needs a flag parameter with the same default as Apollo's. Whether it does still needs a check. A test should serialize this query's variables before and after and compare the JSON. It should also cover the optional and list cases.